The JVM converters that turn unbonding delegations, and their entries, into protobuf messages are hard to read. Each field sits in its own `let` block with a throwaway `nativeValue` variable. I want them simplified to plain assignments, with the same output and the explanatory comments kept.

Right now `convert` in `UnbondingDelegationJvmConverter` wraps every field in `obj.x.let { val nativeValue = ...; builder.x = nativeValue }`. The `let` adds nothing. It is not a null-safe `?.let`, so each block runs unconditionally and just assigns the field. Delegator and validator addresses are copied as they are. Entries go through `UnbondingDelegationEntryConverter.convert` into `addAllEntries`. I'm rewriting these as direct builder assignments. Evaluation order stays the same and the result stays the same. The comment about entries keeping list order, and an empty list adding no repeated elements, stays in place.

The entry converter follows the same pattern, so I'm flattening it too. There, the comment saying `unbondingId.asJavaType` must stay the inverse of `asKotlinType` has to move along with that assignment. Other generated converters probably use the same shape and need a look. Existing round-trip tests should still pass. One should cover an empty entries list, and one should check that `unbondingId` survives a round trip.